Our activities' initView methods still cast every findViewById result to the field's view type, even though findViewById has been generic for a long time and infers the type from the assignment. IslandsDetailsMoreAct, UserHomePageAct, CreateIslandAct, MemberCentreAct, CelebritiesEditInformationAct and others are full of these redundant casts. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in sync by hand when a layout's view type changes. The goal is cleaner view lookups with the same behaviour and no user-visible change.

In IslandsDetailsMoreAct.initView, every view lookup is written as an explicit cast. Examples are mSmartLayout as SmartRefreshLayout, mSvIslandsDetailsMore as NestedScrollView, and the header images and texts as ImageView and TextView. The share row is a LinearLayout, the five MySelectClickView rows cover name, member, administration, invitation and sign-out, and the toolbar is a MyToolBarView. Listeners are wired right after these lookups, and some state is set up straight away: share visibility from Constants.IS_SHARE and setArrowShow(false) on the name row. None of that depends on the cast. The cast only restates the declared type of the field being assigned.

The casts exist because findViewById once returned plain View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the target field. With the cast in place, inference resolves to View and the result is then narrowed by the cast, so the bytecode is essentially the same either way. The casts are pure noise, and lint flags them as redundant.

The fix is to delete the cast and leave the assignment as it is. I don't want a view-binding or ButterKnife migration here. It would touch layouts, build configuration and field declarations across many activities, and that is a much larger and riskier change than this cleanup calls for. I also won't touch the field declarations or the order of listener registration, so the code stays line-for-line equivalent in intent. The same mechanical edit applies in UserHomePageAct, CreateIslandAct, MemberCentreAct, CelebritiesEditInformationAct and the other activities with this pattern, and it's worth doing them together so the style is consistent.

The edge case to watch is where inference changes meaning. If a field is declared as a supertype while the cast names a subtype, the cast was doing real narrowing, and removing it would drop a runtime type check without breaking compilation or changing which overloads get called later. Here each cast matches the field's declared type, so dropping it is neutral. I should still check each field declaration in every file before removing its cast. A second risk: a lookup used directly as an argument or in a chained call has no assignment target to infer from, so its cast can't simply go. All the lookups in this method are plain field assignments. The runtime failure mode stays the same in both forms, because a wrong view type in the XML still throws ClassCastException at the assignment.

The project's compileSdk probably already provides the generic signature, since the other activities make the same change. Still, a clean build across all modules is the real check. Any imports that were only needed for the casts may become unused. In this file the field declarations probably still reference ImageView, TextView, NestedScrollView and the rest, so the imports likely stay, but I'll let the IDE flag anything that becomes dead.

There is no new behaviour to unit-test. Verification means the project compiles without new warnings and that opening the island details "more" screen still works. Pull-to-refresh should fire onRefresh, the share row should follow IS_SHARE, the five select rows should respond to clicks, and the toolbar buttons should reach the activity. A smoke instrumentation test that launches the activity and checks these views are non-null and clickable would pin this down.